In the sticker market list, starting a download and then scrolling makes other rows misbehave. Because rows are recycled, progress updates, hidden download labels and a disabled sticker icon can appear on a different sticker than the one being downloaded. A row can also stay disabled after it is reused. Download UI feedback should only affect the row that currently shows the sticker being downloaded, and each freshly bound row should start enabled. Completed downloads must still be marked as downloaded and saved even if the user has scrolled away.

The adapter's bind step takes the `StickerDataBean` for the position, loads its image into `holder.ivSticker`, sets the download text and wires up the download click listener. The download callbacks (`setProgress`, `setMaxProgress`, `onComplete`, `onError` and the start handler) each post a Runnable that writes to the captured `ivSticker`, `progressbar` and `tvDownload`. Those views belong to a holder that RecyclerView may have rebound to another position before the callback fires. The updates then land on whatever sticker the holder now shows. Nothing in bind resets the enabled state either, so a holder disabled by an earlier download can carry that into an unrelated row.

My fix is to record on the view which bean it currently represents. In bind I store the bean as a tag on `ivSticker`, keyed by `R.id.iv_sticker`, and call `setEnabled(true)` so every rebound row starts clean. Each posted Runnable compares `ivSticker.getTag(R.id.iv_sticker)` against its captured `bean` by identity and touches the views only if they match. I could try cancelling downloads when a row is recycled, but that would drop downloads the user asked for. A per-view marker keeps downloads running and only guards the UI.

`onComplete` needs separate handling. Setting `bean.isDownload = true` and calling `saveDataBase(bean)` are data work, not view work, so they must run even when the holder now shows another sticker. Only re-enabling the icon and hiding the progress bar and label go inside the tag check. The existing comment about `isDownload` being set before saving still holds. In `onError` the whole body is view work, so an early return is fine. If the bean scrolls back into view later, bind draws it from the bean's state through `downloadTextUI`. That function probably reflects `isDownload`, but I should confirm it.

A test should start a download, rebind the same holder to a different bean, and then fire progress, completion and error callbacks. The new row's progress bar, label and enabled state must stay untouched, while `isDownload` becomes true and the save still happens. A second case should check that a holder disabled mid-download comes back enabled after it is rebound.